Several views pass bare integers to Android APIs. Calls like setRawInputType(0) and RelativeLayout addRule(10), addRule(3, id) and similar hide what they mean. Readers should see the intended input type and layout rules at a glance. The behaviour must stay exactly the same.

In StockSearch's click handler, tapping searchInput on devices below ICE_CREAM_SANDWICH calls setRawInputType(0) before toggleKeyboard(true, v). That stops the system keyboard from opening alongside the custom one. The value 0 is the input type for "no editable text", but nothing in the code says so. The platform exposes that value as InputType.TYPE_NULL, so I'll use it and import android.text.InputType here. Because the value is identical, the API-level guard and the keyboard toggle behave as before.

The same literal appears in the similar focus and click handlers of KFSJJjjrg, KFSJJjjsg and HKtpsb. GuidePopup passes raw rule ids to addRule: 10, 12, 9, 11 and 3. Those map to ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and BELOW, and I'll switch to the constants there too. KFSJJjjrg probably still needs a check that InputType is imported. No behaviour changes, so a test only needs to confirm each call still receives the same integer.